On the phone edit screen, the "get code" text view that counts down and sends the verification code is exposed in the binding as `titleView`. That name suggests a heading, not the send-code control. The field should be named for what it does, matching how the forgot-password and register screens name their get-code view.

In `PhoneEditBindingBase`, the `AppCompatTextView` passed in as the second view after `appBar` (just after `appCompatTextView5`) is stored as `titleView`. The fragment's countdown task writes "获取" or the remaining seconds into it. The concrete binding clears its tag and puts the send-code click listener on it. So the view is really the get-code button, and the name misleads anyone reading the fragment. The other auth bindings are moving to `getCodeText` for the same control, so I'm using that name here too rather than something like `sendCodeView`. That keeps the screens consistent.

The rename has to touch the field, the constructor parameter and the assignment in the base class. Every caller must follow: `PhoneEditFragment`'s countdown runnable, and the tag reset and `setOnClickListener` in `PhoneEditBinding`. The stale comment about `titleView` there should go too. The constructor's parameter order stays the same, so only the name changes. A project-wide search for leftover `titleView` references is still needed. A test should check that the countdown text and the send-code click both land on `getCodeText`.